The doc comment on StringKeyRegistry's lazy map states the mapping in the wrong direction, which misleads anyone reading it about what the map holds. The factory objects that seed the lazy values should also use a type whose name matches what they actually do, so the registry's intent is clear.

StringKeyRegistry's static block runs once on class init. It assigns the final field lazyMap from LazyKt.lazy over a factory built with byte 22. It also builds a second lazy from a factory with byte 23, and that result is discarded. The Javadoc says the map goes from string resource ids to translation keys. I am correcting it to say translation keys to resource ids, which is probably how getMap's callers use it. That is worth confirming against the map's construction before I commit to the wording.

I am also switching both factories from IndexedFactory to ConstantFactory, passing the same byte arguments. The name should probably reflect that each one yields a fixed value rather than indexing. I keep the factories as locals and leave the discarded second lazy as it is. Whatever other files define or use these factory types need matching updates. A test should check that getMap resolves a known translation key to its resource id.